In the login screen, the fields holding the small icons beside the email and password inputs are called `mUser` and `mPassword`. Those names read as if they hold the user and the password themselves, not the ImageViews that switch between normal and selected drawables. That is easy to misread next to `mEditTextMail` and `mEditTextPassword`, and next to variables such as `userLogin` and `login_type`. I want these two fields to carry names that make clear they are icon views, with no change to what the screen does or looks like.

Right now `LoginActivity` declares two ImageView fields, `mUser` and `mPassword`. They are bound with `findViewById` to `R.id.sign_in_user` and `R.id.icon_password`. Their only job is visual. The email focus listener swaps `mUser` between `login_icon_mail_select` and `login_icon_mail`, and the password focus listener swaps `mPassword` between `login_icon_password_select` and `login_icon_password`. When a stored `userLogin` is not empty, the email icon starts in its selected state. Nothing in these lines treats the fields as data, yet the names suggest credentials, and that is the confusion I want gone.

I'll rename them to `mUserIcon` and `mPasswordIcon`. That keeps the existing `m` prefix and matches the `mDeleteIcon` field the activity already has, and the `icon_password` id. I considered names built from the layout ids, such as `mSignInUser`, but the `sign_in_user` id has the same vagueness, so copying it wouldn't help. I'm also not renaming the view ids themselves. That would reach into layout XML and possibly other screens, and it goes beyond what this tidy-up needs.

The fields are private, so every reference lives in this class. Those references are the declarations, the two `findViewById` assignments, the `setImageResource` call in the `userLogin` branch, and the four calls inside the two focus listeners. I still need to search the rest of the file for any remaining use of `mUser` or `mPassword`, for example in click handlers or third-party login callbacks. Any one I miss will show up as a compile error rather than a silent bug. I should take care not to touch `mEditTextPassword`, `mEye` or the drawable references, including the mixed use of `com.branoro.aircondition.R` and plain `R`. Those stay exactly as they are.

Behaviour doesn't change, so no new test logic is needed. A successful build is the main check. If there's an existing UI test for the login screen, it should still show that focusing the email field selects the mail icon and that focusing the password field selects the password icon. It should also show that a remembered login starts with the mail icon selected.